The event editor loads its data itself. It queries the writable calendars, fetches the accounts' event colours and reads the event on its own. Meanwhile the event view model's own loads, one for the event with its attachments and one for the calendar list, do not fit the view model. They expect a property set it does not offer: an event repository, an event model, a colour store, an attachment source and a duplicate flag. I want the editor to get the event, including a copy when duplicating, and its calendars and colours through the view model. The loading logic should then live in one place.

Right now CalendarEventViewModel builds four lazies from KoinDependencyProvider kinds 7 to 10 and stores them as Object fields named preferences, eventRepository, clock and timeZoneProvider. Nothing reads them through a typed accessor. Those names don't describe what the kinds resolve to. Kind 9 returns an AttachmentDao, and kind 10 returns a ColorProvider. The view model also keeps a pendingEvent. The two load extensions, loadAttachmentCoroutine and loadListCoroutine, are written against a ViewModelState receiver. They expect eventRepository, eventModel and colorStore. So the editor fragment works around them: it runs CalendarDaoImpl and ColorsQuery directly and reads the model itself.

The fix I'm going for is to make the view model the receiver those loads expect. I'll rename the fields to contextLazy, eventRepositoryLazy, attachmentRepositoryLazy and colorStoreLazy. Each gets a typed getter that unwraps the Lazy and casts it: Context, CalendarProvider, AttachmentDao and CalendarIndex. Kotlin code can then write eventRepository or colorStore and have it resolve to those getters. I'll rename pendingEvent to eventModel for the same reason, and add a public isDuplicate field so the fragment can say the event is being copied. I could keep a separate state holder, or leave the queries in the fragment. Either way there would be two code paths for the same reads, and the calendar and colour queries would stay duplicated.

Several other places have to move with this. Kind 10 must resolve CalendarIndex instead of ColorProvider, or the cast in getColorStore fails. Kind 7 needs a look, to confirm it resolves to a Context. The extensions switch their receiver to CalendarEventViewModel. They use EventLookup with AccessScope.WRITABLE_AND_VISIBLE and write colorStore.current. EventModel loses attachmentCount and attachmentNames, so the attachment load fills attachmentId and attachment instead, and the duplicate copy sets isOrganizer. New loadCalendars and loadColors helpers on CalendarProvider take over the IO-dispatched queries. The fragment calls the loads with a ResultCallback and a MonthByWeekSource in place of its own queries.

Some edge cases in the fragment flow need care. When the model was kept across recreation, only the list load should run. When eventId is -1, only the list load should run. When the event isn't found, onEventNotFound fires and calendars stays null, so the fragment falls back to loadListCoroutine and builds a new model. A null calendar result becomes an empty list, so the callback never gets null. The lazies use SYNCHRONIZED mode, so the first getter call resolves from Koin once even if two coroutines touch it.

Tests should pin down the following. Each of the four getters returns the type its cast expects, which catches a wrong kind mapping. loadListCoroutine sets CalendarIndex.current and hands over an empty list on a null result. A duplicated event comes out with id and originalId of -1 and isOrganizer true. An access level below 500 becomes 700. Attachment fields change only when info is found. A missing event reaches onEventNotFound and leaves the editor on the new-event path.